The adapters look up their views through `R.ViewIds.*` when calling `findViewById`. That does not match the standard Android resource class, where view IDs live under `R.id`. The view holder and the lock-notice dialog in the English course video list adapter should resolve their views the normal way. This should hold across the other adapters that have the same lookups, so the project builds and the screens bind their views.

In `EnglishCourseVideoListAdapter`, the `VideoInfoHolder` constructor finds `bottom_lock_image`, `linear_main` and `video_image` through `R.ViewIds`. The dialog that tells the user when the lecture begins finds `title`, `message` and `submit` the same way. The Android resource compiler puts view IDs in the nested `R.id` class. What `R.ViewIds` refers to is unclear, and it is probably why these lookups fail to resolve. I am pointing every lookup at `R.id` with the same ID names. I keep the existing casts and the surrounding logic: the dialog text, the "Dear " greeting, and the submit click handler all stay the same. I considered adding an alias class named `ViewIds`, but that would only keep an odd name alive.

The same pattern appears in other adapters: K12 course list, PKJ winner list, plasma donor list, and the approved and disapproved question adapters. Further files probably need it too. I will search the project for any remaining `R.ViewIds` references. I also need to check that every ID used, such as `user_name`, is actually declared in the matching layouts. A simple check is that the project compiles. An instrumented test that inflates the item layout and the dialog should then find non-null views for each ID.